The undelivered-orders list (titled "未发货") has no way to narrow what it shows. Its toolbar has no search action, so users cannot limit it to, say, the last seven days, the way they can on other list screens. The search action should open the existing date-range filter. Choosing a range and confirming should return to the list and reload it for that range. The report screens' search route should also land on a form built for reports rather than on this generic filter. This matters because the undelivered list grows quickly and is mostly read for recent orders.

Today DeliveryListFragment has an empty initMenu and an empty onMenuClick, so nothing on its toolbar leads to a filter. The generic filter, ReportFormSearchContentFragment, is already reachable today through the "/common/ReportFormSearchFragment" route, and MangeJobsTest only checks that the route with fragmentType 9 lands there. Report screens need more than that generic filter offers: options that depend on fragmentType, such as an unlimited range for the receivable and payable summaries and an xsType choice for the sales summary and sales gross-profit reports. So the route is being moved to a dedicated report form in the billing module. The old assertion would then be wrong, and it only ever checked routing, not whether a filter does anything.

For the delivery list I want the search menu to start ReportFormSearchContentFragment directly, not go through the route, so the list keeps the generic filter. I would rather test the path a user actually takes than the route. The test opens the list with titleName "未发货" and fires action_search from the toolbar menu. It checks that the filter is on top, picks rb_about_seven, presses btn_search, and checks that the delivery list is back on top.

The effect has to be seen on the child list, not on the container. The test finds the NoDeliveryFragment among the container's child fragments and checks that its viewModel.startTime equals today minus seven days in yyyy-MM-dd. That means the test must reach the viewModel field. The filter probably reaches the view model through the same event mechanism the reports use, and I still need to confirm that the view model both receives it and reloads. Finally, the rows in recy_no_delivery should read 华联超市 and 新星百货, so the test proves the request went out and the list re-rendered, not just that a field changed.